The media rendering options are read inconsistently: renderers reach the theme and the media-overlay-dim setting through differently named accessors, and the media renderer's blur background hook has a different shape from its other overridable hooks. Renderers should read one consistent, clearly named set of options so they stay in sync.

In this image renderer, the placeholder shown during image loading gets its theme from `renderingOptions.getThemeRef()`. The dim overlay is added only when `renderingOptions.isMediaOverlayDimEnabled()` returns true. The rich media ad reads `themeRef`, and the out-stream video renderer reads `isMediaOverlayDimEnabled` as a property. The same two options therefore show up under several shapes across renderers. I am reshaping the options so that every renderer reads `resolvedTheme` and `enableMediaOverlayDim` as plain properties. The theme name suggests it is already resolved, so `AdPlaceholderView` and the slots factory probably get a ready-to-use theme rather than a reference.

Behaviour here should not change. The placeholder is still created in `clear`, and the dim view is still gated on the flag. In `MediaRenderer`, `blurBackground` turns into an open `getBlurBackground()` function, so any subclass that overrides the property needs a look. Tests should check three things: the placeholder receives the options' theme, the dim overlay appears only when the flag is set, and BLUR still falls back to black when `getBlurBackground()` returns null.